When I type new player names and press OK, the "Begins" toast announces the previous name instead of the one I just entered. The announcement of who starts the game should use the names typed in the name screen, so the starting player is correctly identified.

In the OK listener of the name dialog, the code first draws `rng.nextInt(2)`. It then sets `changePlr`'s turn to "X" or "O" and shows `alexMsg(player2 + " Begins", ...)` or the equivalent message for the other player. Only after that does it call `alexName()`, which reads the typed names from the edit fields. The toast therefore uses whatever `player1`/`player2` held before, typically defaults or the last game's names. The fix is to call `alexName()` first in the handler, before the coin toss. Cancel still skips it and keeps the current names. I'm not going to change `alexName()` itself or read the fields inline, since the ordering is the only fault.

For the test, I'll open the CPU option with easy level and stub `game.rng` so `nextInt` always returns 1, making the toss go to "O". I'll type "Deep Blue Machine" into the blue name field and press OK. Then I'll assert the turn is "O" and that the toast reads "Deep Blue Begins". That text implies `alexName()` trims or shortens the name somehow, which probably needs a look to confirm.